AppManager's colour accessors have misleading "route" names. getRouteId returns a colour value, getRouteCode returns a colour resource id, and getRouteRegistry returns the ColorResources instance. Nothing about them relates to routing, so callers across activities and views read as if they were resolving routes. The accessors should be named after what they return, and all call sites should be updated to match, so theming code is readable.

AppManager keeps a ColorResources instance in a field called routeRegistry, and reloadConfig recreates it whenever config is non-null. Three public methods wrap it: getRouteId(colorName) delegates to ColorResources.getColor, getRouteCode(colorName) delegates to getColorId, and getRouteRegistry() returns the instance itself. The "route" wording seems to have no connection to the behaviour, and that makes call sites confusing. In the CMS page activities, MyPointDetailActivity, EntriesFormView and the milestone progress view, getRouteCode is passed to ContextCompat.getColor, while getRouteId is used directly as a colour value. Nothing in the names tells a reader which one returns an id and which returns a colour.

I will rename them to mirror the ColorResources methods they forward to: getColor, getColorId, and getColorResources, with the field renamed to colorResources. I prefer this to keeping the old names as deprecated aliases, because the callers are inside this project and can all be updated at once. Behaviour stays the same: the same delegation and the same null risk before reloadConfig has run, which the existing comment already notes. Every caller in other files has to switch to the new names. Some of those files probably still need a look, and a full compile is the real check. A quick test could confirm that getColor and getColorId still return what ColorResources gives for a known colour name.